The deeplink observer factory in the app's DI package no longer lines up with the app module. The module now builds the deeplink lifecycle observer under a different type and a different provider method, so the factory does not compile. Deeplink handling on app lifecycle events therefore cannot be wired up. The factory should again produce exactly what the module provides, with no change in behaviour.

Today `DeeplinkProviderFactory` is a `Factory<AppLifecycleObserver>`. Its `get()` asks the `DeeplinkManager` provider for a fresh manager on every call and passes it to the static `provide`. That method calls `module.provideDeeplinkBinding` and wraps the result in `Preconditions.checkNotNull`, so a null observer throws NullPointerException. The module side has probably moved to a `provideAppLifecycleObserver2` method that returns the observer type from the `deeplink` package, though I still need to confirm this in `AppModule`. The factory is a thin mirror of that `@Provides` method, so its type parameter, the return types of `get()` and `provide`, the import, and the method it calls all have to follow the module. Sibling factories need the same kind of realignment: the analytics factories now use `TrackerController`, and the credit card factory calls `providesCreditCardManager`.

I could add a bridging method in the module under the old name, but that would leave two names for one binding. I will update the factory to match the module instead. The per-call provider lookup and the null check stay as they are. The class doc still says AppLifecycleObserver, which is harmless but worth tidying. I also need to check the components and any injection sites that still ask for the old observer type. A test should confirm that `get()` returns the module's instance, consults the provider on each call, and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.